The base activity's tracking code still depends on the old tracking helpers: the old `getTrackParams` extension and the tracker's default-params call. These need to move to the current tracking module so screens keep carrying referrer and global tracking params once the old helpers are gone.

The base activity builds its referrer params in two steps. First it merges through `referrerKeyMap()`. Then it merges the tracker's defaults, which it reads today through `Tracker.instance.getDefaultParams()`. The intent's params are read with the `getTrackParams` extension imported from the old `tracking` package. Both come from the older API. The tracking helpers now live in `app.event.track` as thin Kotlin wrappers over the `EventTrackingKt` and `TrackParamsBundleKt` functions, and the tracker exposes its shared params as `INSTANCE.globalParams`. So the import and the merge call change to match. The control flow, including the null branch, stays as it is.

The base dialog fragment has the same two call sites and gets the same edit. I would rather move the callers than keep a shim in `tracking`, so nothing depends on two parallel APIs. Other files still need a search for leftover uses of `tracking.getTrackParams` or `getDefaultParams`. A test should check that an activity launched with tracking params in its intent ends up with the referrer keys and the global params merged in.